The FullScreenVideoFragment constructor names its SnipperVideoView parameter "surfaceContainer", which misdescribes what callers pass in. The parameter should be renamed to match its type and the field it fills, so the constructor reads clearly and maintainers aren't confused. Behaviour stays unchanged.

The constructor takes a Uri, a millisecond position, an OrientationEventListener and a SnipperVideoView. It stores the view in mSnipperVideoView, but the parameter is called surfaceContainer. That name probably dates from an earlier design where a plain container was passed. Today it suggests a layout or surface holder rather than the custom video view. One other parameter already mirrors its field, orientationEventListener and mOrientationEventListener, so this one can be brought in line with it.

I'll rename the parameter to snipperVideoView and update the one assignment that uses it. Java parameter names aren't part of the call signature, so callers need no change, and nothing else in the file should refer to the old name, though a quick search is worth doing. A field-only or type rename would be far broader than needed. There is no behaviour to test. A successful build, plus opening the fragment and seeing it still receives the view, is enough.